Re-initializing ProximityManager, or tearing it down and starting again, leaves things behind. The same beacon parsers pile up on the shared BeaconManager, and old notification centers stay registered as range notifiers. This produces duplicate parsing and duplicate notifications. Repeated setup and teardown should leave exactly one of each active.

Setup gets the application-wide BeaconManager singleton and adds every parser from pc.mBeaconParsers to getBeaconParsers() with no check. The singleton outlives our instance, so each re-initialization adds the same parsers again. A NotificationCenter is also built on every setup, and its range notifier is presumably registered somewhere further down. When mNotificationCenter is replaced, or nulled in teardown, the old notifier is never unregistered, so it keeps receiving ranging callbacks. I'll guard the add with contains(). That relies on BeaconParser equality, which I still need to check in the library. Before replacing or nulling mNotificationCenter, I'll call unregisterRangeNotifier with its getRangeNotifier().

In teardown, mBeaconManager is set to null before that unregister call. I need to confirm that unregisterRangeNotifier doesn't go through the field, or move the call earlier. Tests should run setup twice, then setup, teardown and setup. After each, they should assert that the parser list has no duplicates and that only the current notifier is registered.